The explore section mapping still uses the old domain vocabulary: generic "section item" and "image section" types, and banner fields such as title, date, title2, titlePos and showTitle that say nothing about what they hold. Worse, the banner's positional field is filled from the number of destination screens, while it is meant to carry how many restaurants a banner leads to. The mapping should produce the renamed domain models, and each banner field should say what it holds: its type, link, image URL, text, restaurant count and whether it is clickable. The restaurant count should come from the destination's branches.

Today `ExploreSectionDto` turns raw section JSON into domain objects in three ways. `parseImageJson` decodes `ContentTypeImageItemDto` entries into a list of `SectionItem`. Its allowed section types include banners, so banner content also comes back as plain items. `parseBannerJson` decodes the same DTOs with the banner flag set and maps each one to a `Banner`. `toExploreSection` puts the three lists into an `ImageSection`, and returns null when `content` or `sectionsType` is missing. The `Banner` built here has confusing fields. `title` is always "OFFER", `date` and `title2` are always empty strings, `imageUrl` is the item image, `showTitle` is true when the destination is not `NoDestination`, and `titlePos` is `destinationValue.screens.size`. That last one is the real defect, not just a naming one. What the banner needs is a restaurant count, and screens are not branches.

The domain side is probably moving to clearer names: `ContentTypeImageItem` with `isClickable`, an `Image` media type, and `ExploreSection` with `imageContent`, `restaurantContent`, `bannerContent`, `name` and `sectionsType`. `Banner` is probably moving to `bannerType`, `bannerLink`, `bannerUrl`, `bannerText`, `numberOfRestaurants` and `isClickable`. This file has to follow. I'll update the imports and the two `MutableList` element types, change the return type of `parseImageJson`, and rename the named arguments in both constructors. In `toExploreSection` I keep the defaults (`?: 0`, `?: ""`, `?: true`, `?: false`) and `resolveSectionType()` exactly as they are. Only the parameter names change.

I could leave the banner count as it is and only rename the field. But then a field called `numberOfRestaurants` would hold a screen count, which is worse than the old vague name. So it reads `destinationValue.branches.size` instead. I'm not adding a separate field for screens. Nothing in this mapping seems to need that count, though callers that read `titlePos` still need a look to make sure none of them relied on the screen meaning. The constant values "OFFER" and "" stay as they are. They move to their new parameter names without any change.

For edge cases: when `destinationValue` is null, `ContentTypeImageItemDto.toDomain` falls back to `DestinationValueDto.Default.create()`. I need to check that its default has an empty branch list and not a null one, so `branches.size` gives 0. Ids are still given by position from 0, and `.also { id++ }` runs after each banner is built, so the comment stays true. An unknown section type still produces a section with all three lists empty.

Every caller of `Banner`, `ImageSection` and `SectionItem` outside this file has to move to the new names too: presenters, adapters and any UI that reads `canClick` or `MediaType`. Tests should pin a few things down. For a banner payload, ids should run 0, 1, 2 in order. `numberOfRestaurants` should equal the number of branches, even when the screen count differs. `isClickable` should be false for `NoDestination` and true for any other destination. `bannerUrl` should be the language-specific image. `toExploreSection` should still return null without content or type, and should fill `name`, `sectionsType` and the three content lists with the values the old fields carried.